The share preview step's composable body still refers to layout, slot and helper names that other classes in the share kit no longer provide. Several of those classes have been renamed, reshaped or split, so this body no longer builds and holds up every screen that depends on it. I want the preview body moved onto the current names so it compiles again. What users see should not change: the title row, the "preview_actions" column, the people picker gate, the primary and copy actions, and the share-target list should all lay out and behave as they do today.

The body is a `Function3` that casts its first argument to `BoxScope` and then emits an outer column. Inside that column it emits a title row, then a second column tagged "preview_actions". Each node goes through the same steps: build a measure policy, read the composite key hash and the local scope, materialise the modifier, `startNode`, then set the policy, locals, key hash, init and modifier through emitter constants. The helpers behind those steps are `BoxLayouts.spacedBy`, `Layouts.columnMeasure`, `RowLayouts.rowMeasure`, `CommonHelpers.currentCompositeKeyHash`, `Renderer.applyModifier`, the `ComposeEmitters` constants and `ComposeInsets`. Those are the references that no longer line up with the classes around the file.

The fix is to move each call site to its current counterpart. The scope becomes `LayoutScope`. Arrangements come from `Arrangements`, and column policies from `RowOrColumnLayouts.measurePolicy`. Key hashes come from `CompositeKeys.hash`, modifiers from `Renderer.materialize`, and the node updaters from `Updaters`. Insets become `PaddingValues`. The slot content classes get their current names: `AdditionalTextContent`, `AppRowContent` and `ActionButtonContent2`. Member accesses follow the renamed fields: `labelRes` and `iconRes` on the primary action, `isEnabledForPreview` on the copy action, `canHandle` on targets, `displayPrimaryAction` on the config, and `ShowPickerCard` on the people controller. I'm keeping this to a one-to-one substitution rather than restructuring the body. The comment in the body warns that node calls must stay in the same order or the node falls out of step with the slot table, so every `startNode`, `Updater.set`, group key and `$changed` mask stays exactly where it is.

A few mappings I can't take on trust. The title row's policy now comes from `BoxLayouts.measurePolicy` with `Arrangements.Start`. That is an odd home for a row policy, and I need to confirm it really measures as a horizontal row with centred vertical alignment. The title branch used to test `OneGoogleUtils.previewUri(payload)` and now tests `PayloadAdditionalTextFields.getAdditionalText(payload)`. The comment there still talks about a preview URI, so I need to check that the non-null cases match; otherwise the title could switch between the slot and plain text. The people picker gate now reads `loader`, `isPeoplePickerEnabled`, `pendingFuture`, `cache` and `version`. Which of these stands for the data source, the account and the listener that the comment describes is unclear, and that still needs a look at the controller.

Some behaviour has to survive the move unchanged. The copy action still computes its enabled result but stores `TRUE`. The empty else-groups still keep the group structure the same. The share-target loop still keys slots by index. I'll also look at the other call sites that used the old emitter and layout names. Some of the new split-out lambda classes still use `Renderer.applyModifier` and `CommonHelpers.hashLong`, so both naming sets seem to live side by side for now.

After the substitution, the comments about preview URIs and data source, account and listener may read loosely against the new names. I'll adjust them only where they would otherwise be wrong.

A test should check that the body compiles and composes. It should cover a title shown as plain text when the payload has no additional text and through the slot when it does, and the "preview_actions" tag being present. It should check that the people picker appears only when all of its gate conditions hold, and that the primary action shows when `displayPrimaryAction` is set and no actions list is given. It should confirm the copy slot appears whenever a copy action exists, and that only targets passing `canHandle` produce action buttons.